Several tests open the "prefs" shared preferences with the bare number 0 as the mode argument. The value is correct but hides its meaning, and lint or static analysis may flag it. The tests should name the intended private mode so the code reads clearly and stays consistent across the suite.

In the test that checks database.getSuggestions, the preferences pref_app_select_system and pref_general_suggestions_max are written through getSharedPreferences("prefs", 0). Zero equals Context.MODE_PRIVATE, so the test behaves correctly, but the literal says nothing about what it means. The same pattern turns up in other tests, such as the app-select and event-preview tests. I want every such call to use the named constant so the intent is explicit.

I considered a shared helper that returns the preferences, but that is more than this needs. The constant is the standard Android idiom and keeps each call site readable. Using it means importing android.content.Context in each test file that lacks that import, and finding the other raw-zero calls, which probably exist in more test files. Since MODE_PRIVATE is 0, nothing at runtime changes. The existing assertions, such as the expected ["Music", "Player"] result once system apps are excluded and the limit is set to "5", should pass as they did before, with no new tests required.